The password screen, like several other screens and services, refers to RxJava through short, cryptic names such as rx.c_2, rx.d_2, rx.g.b, rx.f.a_2.c() and rx.i. It is unclear what each one means, so the reactive code is hard to read and hard to check. It also does not line up with the RxJava and RxAndroid names that anyone working on the project would look up. The screen should say what it means: Observable, Observer, a composite subscription, the io scheduler and the Android main thread. Its runtime behaviour should not change.

EditPasswordActivity keeps a lazily created subscription group in `subscriptions`, typed today as rx.g.b. Its addSubscription takes a c_2 and a d_2. It chains `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())` onto the observable before handing it the subscriber. The two network calls, sendMsgCode and resetPassword, pass anonymous d_2 subclasses. The 60-second Countdown chain uses an rx.b.a_2 callback to disable the code button and subscribes an rx.i. The phone field listens through RxTextView.textChanges with an rx.b.b. From the onCompleted, onNext and call overrides, I read these as Observable, Observer, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), Action0, Subscriber and Action1.

I am writing the real RxJava and RxAndroid type and scheduler names directly, rather than adding local aliases or wrapper helpers. Aliases would keep a second vocabulary alive. The real names are what the library documents, and they make the threading readable: work subscribes on io and is observed on the main thread. Nothing about scheduling or lifecycle should move. Creating the group lazily stays. This screen still shows no loading view, which differs from the nickname editor. The countdown still disables the button when it starts and re-enables it in onCompleted.

Some calls keep their single-letter method names for now: `subscriptions.a(...)`, the final `.a(subscriber)`, the Countdown's `.a(...)` hook, and `.a(...)` on textChanges. I change only the spots whose meaning I am sure of, the scheduler calls and the countdown's terminal subscribe. The leftover `.a` calls still need a look to confirm they resolve against the renamed types. The same renaming has to happen in EditNickNameActivity, DownloadGameService, ChargeActivity and MyApplication. If it does not, the project mixes both naming styles, and a shared signature like addSubscription could disagree across screens. The Glide and logger references in those files get the same treatment.

To verify, the project must build with the new imports. The screen must then behave as before. Requesting a code with a valid phone triggers sendMsgCode and starts the 60-second countdown. The code button is disabled while counting and enabled again when the countdown completes. The initial emission from textChanges still sets the field and button state on open. Resetting the password still calls resetPassword and delivers results on the main thread. The subscription group still needs to be unsubscribed when the screen closes, so nothing leaks.